The DI wiring for the Strong's number list screen uses names that don't match what the objects are. The module's provideSource builds a spinner presenter. provideRouter builds the screen presenter. provideListController builds the settings-aware presenter that the activity injects as "view". The generated factories have fields like firstProvider and secondProvider. Anyone reading the module, the activity or the injectors has to guess what each binding is for. Rename them so each name says what it provides, with no change in behavior.

Today StrongNumberListModule hands out a LoadingSpinnerModel and passes that same instance to a LoadingSpinnerPresenter (via provideSource) and to StrongNumberView (via provideListController). It also passes one StrongNumberListInteractor to both StrongNumberPresenter (via provideRouter) and StrongNumberView. The doc comments talk about a "presenter and controller" and a "router", which match neither the types nor how the activity uses them. StrongNumberView is really the screen's settings-aware presenter, so I'm renaming the class to StrongNumberViewModel and the providers to provideSpinnerPresenter, providePresenter and provideViewModel. Parameters called "state" become spinnerModel. I'm choosing names that follow the types rather than inventing another abstraction, so nothing is restructured.

Renaming module methods and the class forces updates elsewhere. The activity's injected field and createPresenter need the new names. The members injector's injectView becomes injectViewModel. The factories must call the renamed module methods. StrongNumberPresenterFactory's positional provider fields should get descriptive names while keeping the activity, navigator, interactor order matched across constructor, create() and provide(). The view-model factory needs the repository, spinner model, interactor order. Anything else referencing StrongNumberView probably needs a look too. A test should pin down that the spinner presenter and the view model get the same LoadingSpinnerModel instance, and that the presenter and the view model share one interactor. Splitting either would break shared spinner state or the translation channel.